The videos screen keeps its playlist spinner in a shared static field, so the most recently created screen overwrites it. An older screen's playlist list can end up filling the wrong spinner. Each videos screen should fill and show its own playlist spinner. Errors swallowed silently in the activity should also at least be reported.

Right now MainActivityVideos declares youtube_playlist_spinner as public static, and the doc comment already admits that the newest activity overwrites it. YouTubeRecyclerViewFragment reaches through the class name when its playlists load, so its adapter and item listener go to whatever spinner was stored last, which may belong to another instance. I'm making the field an instance field. The fragment then reads the spinner from its own host activity in onCreateView and keeps it in a field for the post-load callback. That is simpler than keeping a static field and trying to reset it. The fragment's cast to MainActivityVideos ties it to that host, which is fine here. The empty catch in the activity just hides failures, so I'm adding printStackTrace.

Tests that read the static field have to read it from their own activity instance. They should pin down the selected playlist title, an empty spinner when a type has no playlist (with no requests made), and an empty spinner when the request fails.